The checkup-order list adapter has a misspelled view holder field, `institutationTextView`, for the text view that shows the checkup institution. The misspelling makes the code harder to read and search. It also doesn't match the layout id `institution_textView` it is bound to. Rename the field to the correct spelling. The list should look and behave exactly as it does now.

In `SZCheckupOrderAdapter` the view holder binds `R.id.institution_textView` to a field called `institutationTextView`. The bind code uses that field to hide the view when `item.RESERVE_D.institName` is null or empty. Otherwise it makes the view visible and sets its text to "体检机构：" plus the name. The behaviour is fine; only the identifier is wrong. The typo is purely in Kotlin, because the resource id is already spelled correctly, so the layout needs no change.

I'll rename the field to `institutionTextView` so it matches its id and the neighbouring `timeTextView` and `addressTextView` fields. Then I'll update the three uses in the bind logic: the GONE branch, the VISIBLE assignment and the text assignment. The holder appears to be used only inside this adapter, but I still need to search the project for any other reference to the old name before calling it done. A compile will catch any I miss. This is part of a wider cleanup of misspelled local names such as `messge`, `commerRequest` and `overly`. None of those touch this file. A test only needs to confirm that the institution row still hides for an empty name and shows the prefixed text otherwise.